The query callables still call the Room helpers by their old single-letter names. They use `DBUtil.b` to run the query and `CursorUtil.b` to find each column. Other DAO and repository code across the project is moving to the current Room utility API, and these call sites should move with it so everything compiles against the same Room version. The behaviour must stay exactly as it is. Each query runs without a cancellation signal. A missing column fails loudly. An empty result still gives an empty list.

Today `QueryCallable` runs its query through `DBUtil.b(database.database, query, false)` in both the kind-0 branch and the default branch. In the kind-0 branch it resolves eight column indices with `CursorUtil.b`: id, video_url, height, width, collection_id, motion_id, created_at and motion_video_id. It then builds an `ArrayList` sized from `cursor.getCount()`. Neighbouring code is being moved to Room's named helpers. `MotionQueryCallable` now calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, the Kotlin repository imports `query` and `getColumnIndexOrThrow` from `androidx.room.util`, and `SavedClipDao` switches to the top-level `getColumnIndex`. So the short names here probably no longer line up with the Room API the project builds against.

I'll replace the calls one for one. `DBUtil.query` takes the same three arguments, so the `false` flag stays. Each `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow`, not `getColumnIndex`. That choice matters. `SavedClipDao` tolerates absent columns and treats -1 as missing, but this callable reads fixed columns and should keep throwing when one is absent. Because this is a Java file, I keep the class-qualified calls rather than the Kotlin top-level imports. Nothing else moves: the cursor handling, the `try` around the reads, the comment about the query staying unreleased, and the list sizing.

The other kind-specific cases in this callable and any remaining `.b` call sites elsewhere still need a look. A test should confirm three things. A query with every column maps rows correctly. An empty result returns an empty, non-null list. A query missing one of the eight columns throws.